When the SSL socket is opened to a host that is unreachable or slow to answer, the connect can hang far longer than the timeOut value passed to initSslSocket, which currently goes unused for the connect. The connection attempt should give up after that many milliseconds, so callers fail promptly instead of stalling, and nothing should be left open when it fails.

Today initSslSocket asks the SSLSocketFactory to create the socket straight from host and port. That form connects inside the factory call with no way to pass a timeout, so the timeOut parameter has no effect on the connect and we wait on the system's own limit. The fix is to create a plain Socket myself and connect it to an InetSocketAddress with timeOut. Then I layer SSL over it with the createSocket(socket, host, port, autoClose=true) overload. Passing host keeps the hostname for SNI. autoClose means closing the SSLSocket also closes the plain one. timeOut is in milliseconds, and 0 keeps the old unlimited wait. It only bounds the connect, since setSoTimeout(0) still lets reads block.

Because I now own the plain socket, a failure after connect (during wrapping, setSoTimeout or the handshake) would leak it. The catch block therefore closes plain if it is non-null, ignores any IOException from that close, and still rethrows the original exception. InetSocketAddress probably needs an import. A test should check that an unroutable address fails in about timeOut ms, and that a successful handshake behaves as before.